Tests that drive screens against a stub server sometimes leak work into the next test. The current stop waits only for running calls, and a callback run at shutdown can issue a follow-up request that then outlives the test. Stopping should leave no request outstanding, and every test helper should stop this way.

Today `stop` waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero, idles the main looper once, then stops the server. Two gaps remain. Calls still sitting in the dispatcher's queue are not counted. And idling the looper runs the screens' callbacks, which may send a new request; once the server is stopped, that request fails or completes during the next test. So I wait on running plus queued calls. After that I sleep briefly so that responses can post their work to the main looper, then idle it, and repeat the whole cycle while the dispatcher still has calls. A single longer wait would not catch requests created by callbacks. The short sleep is a heuristic: a post that lands later than that could still slip through.

The `SignedInServer` helpers also need to route their `stop()` through `SignedInErp.stop(server)`. In the one that clears the proxy system properties, I want to call it before those properties are cleared, so the final requests still go through the proxy. A test should pin down this case: a callback that fires a second request, with both requests answered before the server stops.